Sharing images leaks I/O resources. When an image is downloaded from an http URL to decode, the network stream is never closed. When a bitmap is written to a temp PNG file, the file stream is never closed either. Repeated shares can exhaust file descriptors or leave temp files incompletely flushed. Streams should be released reliably, even when decoding or writing fails.

In ShareData, loadBitmap passes the stream from openStream on the http URL straight to BitmapFactory.decodeStream and returns the result. Nothing closes that stream. The save path calls bitmap.compress into a FileOutputStream created inline, so that stream is neither flushed by a close nor closed. A close in a finally block would work, but Kotlin's use does the same job with less noise and closes the stream when decode or compress throws. Inside return@withContext, I wrap the open stream in use and decode inside the lambda, so the decoded bitmap is still what gets returned. For the temp file, use also makes sure the PNG bytes are flushed before the absolute path is handed out.

The same pattern appears in CFTencentShareData for both image and thumb, and in another ShareData's image and thumb branches, so I fix all of those the same way. decodeFile manages its own stream and stays as it is. A test should check that the written temp file decodes back to a full bitmap. It should also check that the URL stream is closed after decoding, including when decoding returns null.